The theme detail screen decides between its download view and its apply view from an "extra_mark_view" integer. Every caller passes a bare 1 or 2, and the detail screen compares against the same bare numbers. Nothing ties the senders to the receiver, so a typo or a swapped value quietly opens the wrong view. The two modes should have one shared, named definition that every sender and the receiver use.

ThemeDetailActivity reads "extra_mark_view" with a default of 1. It treats 1 as the download view, which registers a download listener and hides the delete button. It treats 2 as the local/apply view. It checks mMark against the same literals again in the click handling for apply versus download and in the delete path. The senders are the local-theme view, which passes 2; the network-theme view, which passes 1; and the download-complete notification, which passes 2. The meaning of those numbers lives only in comments, some of them in Chinese, and the comparison code has to agree with them by hand. I'll put MARK_DOWNLOAD_VIEW and MARK_APPLY_VIEW in a ThemeConstants class in the store.theme package and swap every literal, including the getIntExtra default and the field initializer. I'm keeping plain ints rather than an enum so the intent extra and any pending intents already out stay wire-compatible.

In this file both detail-launch paths pass 2 and need the new import. Other callers of ThemeDetailActivity probably need the same treatment. The values must stay 1 and 2, and a value that is neither should still set up neither view, as the comment in onCreate says. A test should check that local-view launches carry the apply mark and network launches carry the download mark.